The movement controller works out a character's target and arrival box from the current room using fields named `counter` and `centerOffset`. These are really the room's width and height, so both the code and its comments are misleading. Other field names around the same object are being cleaned up as well. I want these reads to use the real dimension names and the comments to say width and height, with no change in how characters move or decide they have arrived.

When the character has a `currentRoom`, the controller sets `targetX` to the room's `posX`. It sets `targetY` to `posY` minus `centerOffset / constants[1]`, and the comment says `constants[1]` is 4. The arrival box then extends `counter / constants[1]` left and right of `targetX`, and `centerOffset / constants[1]` above and below `targetY`. So `counter` behaves as a width and `centerOffset` as a height. The follow-target branch reads its vertical extent from a field already called `height`, which suggests the same dimension on the room should use the same name. `currentRoom` is typed elsewhere as a `Monster`, and that class is having its fields renamed, so the dimension fields are probably among them.

I only rename the reads to `width` and `height` and reword the two comments. The arithmetic, the integer division by `constants[1]`, and the zero defaults from `constants[0]` when neither a room nor a follow target exists all stay as they are. The follow-target branch is left alone, including its `queuedMoves` horizontal term. Before building, I still need to check that the room's class really declares `width` and `height` and that no other code still reads the old names. A test should fix a room's position and size and check that `targetY` and all four box edges come out the same as before, including truncation when the size is not a multiple of four.